Render models expose exposure and the flash model through Java-style getter and setter overrides on AbstractRenderModel, with exposure itself kept private. Callers such as EffectRenderer have to write getExposure(). Exposure and the flash model should read as ordinary Kotlin properties across all render models.

Right now AbstractRenderModel declares abstract getFlashModel, getExposure and setExposure functions. DslrCameraRenderModel and CameraRenderModel2 keep exposure as a private constructor var, so these overrides are the only way to reach it. getFlashModel just returns cameraFlashModel. That is boilerplate, and it makes Kotlin callers use call syntax where property access is natural. I want the base class to declare an abstract val flashModel and an abstract var exposure instead. Each subclass can then make its constructor parameter an override var exposure and override flashModel with a getter that returns cameraFlashModel.

Making exposure public this way changes no stored state. It is still a primary-constructor property, so CameraRenderModel2's data-class equals and hashCode still include it, and I need to reword that KDoc so it no longer says "private exposure". The remaining getExposure() call sites also need updating; one is EffectRenderer's applyExposure call, and I'll search for the others. Java callers would still see getExposure/setExposure/getFlashModel, so their spelling stays valid. A test should check that assigning exposure on a model and reading it back round-trips, and that flashModel returns the same instance as cameraFlashModel.